In the car market list adapter, the local variables holding the car name and car level views are named tvNick and tvBuy. These names look left over from another screen and say nothing about what the views show. They should match the car name and car type fields so the binding code reads correctly and is easier to maintain.

In convert, MarketAdapter looks up R.id.tvCarName into a TextView called tvNick and R.id.tvCarType into one called tvBuy. It then sets the item's name and level_name on them. The behaviour is right, but anyone reading it has to check the view IDs to learn that "nick" is the car name and "buy" is the level. The locals tvCarCost and ivCarType already follow their IDs, though fivHead, which holds R.id.ivLogo, does not. I'll rename them to tvCarName and tvCarType to match their layout IDs rather than invent descriptive names, which keeps them consistent with tvCarCost and ivCarType.

This is a local rename only. The view lookups, the setText calls and the coin formatting stay the same, so the screen should look exactly as it does now. Nothing outside the method can refer to these locals, so no other code needs to change. There is no new behaviour to test beyond confirming that the adapter still compiles and that list items still show the name and level text.